In the more-videos list, the entry matching the passed "itemid" position is drawn in the main color. When the list scrolls, other entries sometimes also show the main color. Only the selected entry should be highlighted, and every other entry should use the normal text color.

In the adapter's convert, I set the main color on btn_video only when postion equals helper.getPosition(), and I never touch the color otherwise. The list recycles item views, so a view that was once bound as the selected row keeps the main color when it is later bound to another row. That is why extra rows stay highlighted.

The fix belongs in the binding. I want every bind to set the color explicitly, with an else branch that applies R.color.text. A per-row flag or resetting in a recycle callback would work too, but binding both states in convert is the usual and local approach. I am assuming R.color.text matches what item_video_more uses by default. I still need to confirm that. A test should scroll the list far enough for the selected row's view to be reused, then check that only the row at postion has the main color.